The timed burst interval dialog still reads and writes its value through the old `settings.AppSettings` singleton. The rest of the camera code is moving off the several separate `AppSettings` classes and onto one shared camera preferences store. Until this dialog follows, its stored interval can drift from what other camera components see. The dialog should use the same preferences source for loading the current interval, showing its label and saving a new choice.

Today the dialog touches `AppSettings.getInstance()` from the `settings` package in three places. The constructor calls `getTimeBurstInterval()` to pick `selectedIndex`. The label lookup turns that value into a string and matches it against the `timed_burst_interval_values` array. `onClick` calls `setTimeBurstInterval` with the parsed value string. Other modules such as `TimeLapseModule`, `AudioSensitivityDialog` and `WatermarkControl` are switching their various `AppSettings` imports (from `utils`, `settings`, `camera`, `app.camera`) to `app.camera.CameraPreferences`. The fix here is the same: swap the import and the three call sites to `CameraPreferences.getInstance()`. I keep the method names `getTimeBurstInterval` and `setTimeBurstInterval` as they are, on the assumption that `CameraPreferences` exposes them with the same int signature. I still need to check that against the class, and check that it reads the same stored key so existing users keep their interval.

The edge cases stay as they are. If no value matches, `selectedIndex` is left unchanged and the label lookup falls through. The values array must be at least as long as the entries, and `parseInt` still throws if a value string is not a decimal integer. A test should store an interval through `CameraPreferences` and check that the dialog preselects the matching entry and returns the right label. It should also check that choosing an item writes the parsed int back and fires `onItemSelected` with the entry text.